Plans published to old-kind devices need two behaviours pinned down by the publish-payload test. When an old device reports a decimal download speed such as "1.5Mbps" in its extended info, the payload's netBindWidth should still arrive as a whole number (1). When an interval plan's time range crosses midnight, the old device's playTimes should cover only the first day, up to 23:59:59. Old firmware can only take whole numbers and single-day ranges.

The publish test already walks every time type across a new and an old device and checks playDates, playTimes and the program element list in the old payload. It never sets the old device's ext_info, so netBindWidth is never checked. A decimal speed string is the case most likely to break: parsing "1.5Mbps" straight to an integer could fail, or could send a fraction the old device cannot take. I set ext_info on the old device to a downLoadSpeed of "1.5Mbps" and assert netBindWidth is 1 for every time type. That pins truncation to a whole number, not rounding up to 2. If the current conversion fails here, the payload builder probably needs to parse the number part as a decimal and then truncate.

For the midnight case I use a fresh old device, so the earlier loop's publishes do not get mixed into what sentTo finds. I publish an interval from 22:00:00 on the first day to 02:00:00 two days later and expect playTimes "7199", the seconds from 22:00:00 to 23:59:59. The expected value shows the old format carries a duration clipped at the end of the first day, not the full span. I keep both checks in the existing test so they reuse its device and program fixtures. The nearby tests for schedule paging, relation cleanup, download reports and interval overlap are separate concerns with their own assertions.